Some helpers in the I/O utility class leak resources. Reading image bytes from a content URI, or from a file path, opens an input stream and never closes it, whether the read succeeds or fails. The upload helper opens the connection's output stream and leaves both the stream and the HTTP connection open after it returns or throws. When images are read or uploaded repeatedly, file descriptors and sockets pile up and can run out. The helpers should release everything they open on every exit path, success or failure, and keep their current return values and error logging.

Right now `readUriBytes` gets an `InputStream` from the `ContentResolver`, works out the orientation from the MediaStore column, and passes the stream to `readAndRotate`. `readFileBytes` does the same with a `FileInputStream` and the file's own orientation. Neither method closes the stream. On success they return the bytes. On an `IOException` they log it and fall through to `return null`. The upload method gets the connection's output stream, copies the input across in 64 KiB chunks while reporting progress, reads the response code, and counts 200 through 202 as success. It never closes `os` and never disconnects `uploadConnection`, and an exception from `write` or `getResponseCode` escapes with both left open.

The cause is the same in all three places: the resource is opened inside the method, and no exit path closes it. The fix is to declare the stream before the `try`, initialise it to null, assign it inside, and close it in a `finally`. The class already has `closeQuietly` for this, and it probably handles null, because `openInputStream`, `new FileInputStream` or `getOutputStream` can throw before anything is assigned. That is worth checking. I could switch to try-with-resources instead. But the orientation lookups have to sit inside the same try, and the existing catch blocks, which log and then return null, should stay exactly as they are. The explicit `finally` keeps the current structure and matches the helper the code already uses.

For the upload I wrap everything from `getOutputStream` through the response check in try/finally. The finally closes `os` quietly and calls `uploadConnection.disconnect()`. This method lets exceptions propagate instead of catching them, so I add no catch and its behaviour toward callers stays the same. The finally also runs after the return value is computed, so the response code is read before the connection is torn down. Disconnecting after a successful read is fine, since nothing reads the body afterwards.

The upload never closes the `inputStream` it is given. That stream probably belongs to the caller, so I leave it alone. The ownership of that input stream still needs a look at the call sites. `readAndRotate` might close its argument itself, and a second close through `closeQuietly` should be harmless.

A test should check these things. The streams passed to both read helpers are closed after a successful read and after an `IOException` partway through. A missing file returns null without a null-pointer failure in the finally. The upload closes its output stream and disconnects on success, on a non-2xx code where it returns false, and when `write` throws. In every case the return values and the progress percentages must match what they are today.